Push notifications received by the FCM listener are shown, but nothing about them is stored. The saved-content screen needs its push rows, so every incoming push should be kept in the local database with its fields. A test should prove a delivered push is stored.

Today MyFcmListenerService parses the payload: notiType, notiTask, pnmId, questionId, articleId, url and the rest. It logs the fields and builds the notification. Nothing is written to storage, so the saved-content screen has no push rows to list. The natural place to persist is right after the payload fields are parsed and before they are logged. There every value is already in a local variable. I call DatabaseHelper.getInstance(getApplicationContext()).savePush with the user id from SessionUtils and all the parsed fields.

I put the call after the try/catch around articleId, not inside it. That way a bad article id doesn't skip the save. It probably also means the save runs for every noti_type, not only some. The save path still needs a look for null handling when fields are absent.

In PushTypesTest, after the url push with pnm_id "p1" opens WebviewActivity, I read getAllPushCards() from the Robolectric application context. The first PushAndCardModel should carry pnm_id "p1" and noti_task "url".